Several comments in CLActivity still refer to a "CLQuery" singleton, but the shared query object that delivers results is now called Query. Readers following those comments look for a name that doesn't match, so the comments should name the current class.

CLActivity has three comments that mention CLQuery. One in onPause explains why the adapter stays registered until the activity finishes. One in the ListViewAdapter doc says which tagged results it accepts. The third, in noError, notes that the search fragment shares the same callbacks. The logic they describe is still right: the adapter stays registered until finishing or destroy, and results are filtered by send.getId() against R.id.activity_classroom_listview. Only the class name is out of date, so I change the wording to Query and leave the behaviour and the code alone.

MainActivity's noError has the same stale wording about a shared CLQuery instance, so I update it too. There I write "classroom Query instance", since plain "Query" could be read as something generic. I should search the project for any other leftover CLQuery references in comments or docs. Since only comments change, no test is affected and nothing new needs pinning down. It is enough that the build still compiles.